In the expert list screen and its sort menu, the names hide what the code does. The two sort-direction counters are called firstRow and lastRow, and the type-filter parameter is called city. Each should be named for its real role so the sort and filter code can be read and safely changed.

In ZhuanjiaListUI, firstRow and lastRow hold no row positions. The sort menu listener uses them as tap counters. firstRow cycles 1, 2, 1 and picks asc or desc on "order by fw_num". lastRow does the same for "order by score". Choosing one resets the other to 0, so that sort starts ascending again next time. I'll rename them serviceCountSortState and scoreSortState. In loadExpertsByType, the parameter named city is really passed to getZhuanjiaWithAuthByZjlyId as the type code, so it becomes typeCode, and I'll fix its doc comment to match. This is a rename only, with no change in behaviour.

The fields are package-private and written directly by ZhuanjiaSortMenuListener. That listener has to be updated in step, comments included, or it won't compile. Other classes may also touch these fields, so I'll search for them. A behaviour test should pin down the tap cycle: asc, desc, asc. It should also check that switching between the two sorts always restarts at ascending.